The compass dial tests repeat themselves. The test for a phone swaying across north first re-creates the sensors, opens the dial, waits for internal compass mode and turns the phone east. The test just before it probably does the same setup and already ends with the dial at -90. That duplicated setup makes the suite longer and slower. The swaying-across-north check should continue the earlier scenario instead of restarting it.

The test aPhoneSwayingAcrossNorthTurnsTheDialToNorth does a full setup. It gets the SensorManager, adds a shadow accelerometer and magnetometer, opens the compass dial and waits until Costant.COMPASS_MODE is CompassMode.INTERNAL. It then sends a flat accelerometer reading and eight magnetometer readings of {-20, 0, -40}, 60 ms apart, and waits for the dial to reach -90. Only after all that does it sway around north, sending eight readings whose x component alternates between 1 and -1 with y at 20. The test before it ends with the same idleUntilTurned(dial, -90), so its setup and east turn are probably identical. That leaves about half a second of sleeps and a whole dial launch duplicated.

I will delete the separate test and its header, and continue the swaying loop straight after the preceding test's wait for -90. I'll add a short comment that the phone then turns to north, swaying about 3 degrees either side. The sway loop stays as it is, and the `sensors`, `magnetometer` and `dial` variables from the earlier test are reused. That only works if the earlier test declares those names, so I still need to check it. Whatever comes after the loop, probably a wait for the dial to settle at north, stays unchanged. The merged test must still show that the dial starts from east and still settles on north despite the alternating readings, rather than chasing each swing.